Several member-app screens import shared overlay helpers under local aliases such as showDialog, launchMaven and launchInLifecycle. The call sites then don't match the real function names, which makes the code harder to search and read and can suggest the wrong behaviour. Each call should use the helper's actual name, and behaviour should stay the same.

In PharmacyUserDetailsEditFragment, showOverlayLayout is imported as showDialog. The alias is used in the back-navigation handling, in the branch for an incomplete profile (currentUserDetails?.isComplete() != true) and in the branch where submitEnabledSubject.value == true. Other screens do the same thing with launchWithDefaultErrorOverlay, importing it as launchMaven in SingleAppointmentFragment and as launchInLifecycle in ShareInterceptActivity. These aliases hide which shared helper is running. "showDialog" could be mistaken for a framework dialog API, and "launchMaven" tells the reader nothing.

I'll drop the aliases and call the helpers by their real names at every use site. That is better than renaming the underlying helpers, because other callers probably depend on those names. The showDefaultApiErrorOverlay-as-showError alias in this file is outside the scope of this task, so I'm leaving it. The rename is purely mechanical: the arguments, layouts, button ids and lambdas all stay the same. The only checks needed are that the code compiles and that nothing in scope already clashes with the real names. Existing behaviour tests for the dialogs should pass unchanged.